The nickname and avatar screen no longer builds against the shared base activity and the utilities it depends on. The base now hands each screen a binding of that screen's own layout type. The user model can now carry a null name or photo, and the image picker can now return no URI at all. This screen needs to compile against those APIs again. It must still prefill the name, show a letter or avatar fallback, and save the photo and then the nickname. A missing name, photo or picked URI must not crash it.

Right now ModifyNickNameActivity extends a non-generic BaseBindingActivity. Its createBinding override takes a non-null ViewGroup and returns a plain ViewBinding, and the rest of the class casts binding to ModifyNickNameBinding wherever it needs views. The sibling activities are moving to BaseBindingActivity parameterised by their binding type, with createBinding(ViewGroup?) returning the concrete binding. I'll do the same here: extend BaseBindingActivity<ModifyNickNameBinding> and return ModifyNickNameBinding from a nullable-parent createBinding. The existing casts can stay for now. They are harmless, and removing them is a separate cleanup.

Several call sites assume non-null fields that are now nullable. user.name.length > 0 and user.photo.isEmpty() both dereference directly. I'll switch both to isNullOrEmpty(). The fallback letter becomes name?.trim()?.firstOrNull(), so a null name from both the third-party model and the user still yields "U". The photo expression keeps its priority: the stored photo first, then the third-party avatar when the stored one is null or empty, then "".

The picker contract now delivers Pair<Boolean, Uri?>, so showPickedPic has to accept that type. When the URI is null I return null out of the withContext block, which sets photoFile to null. That matches the documented rule that each pick overwrites photoFile. The same thing already happens when the MIME type has no extension, and afterwards save only updates the nickname. I prefer this to returning early from the whole function. An early return would leave a stale earlier file in place, which contradicts the comment above the function.

The remaining edits adapt this screen to the library APIs it now compiles against. FileUtils comes from the blankj utilcode package, whose equivalent call is createOrExistsFile. LoadingDialog exposes isDialogShowing() as a function rather than a property, and its dismiss entry point is dismissDialog(), so dismissDialog() here calls that. Outside this screen, the other subclasses need the same base-class migration. Some also refer to toolbarBinding instead of mToolbarBinding, and a couple of listener and animation calls use unclear names that should become the real Lottie and back-press calls.

The save path is the part I'm least sure about. Instead of calling viewModel.uploadPhoto(file) directly, the upload moves into UploadPhotoJob in the userinfo package. viewModel, photoFile and dismissDialog become internal, probably so that the job can reach the view model, the picked file and the loading dialog. As written, the job is constructed with no arguments, and the file captured in the local val is no longer passed anywhere. I need to look at UploadPhotoJob to confirm how it gets the activity and the picked file, and whether constructing it is enough to start the upload. Otherwise the upload-then-nickname sequence described in the comment does not happen. Until that is confirmed, the photo branch of save is unproven.

For tests, I want to pin down five cases. A user with a null or empty name leaves the field empty and shows "U" when the third-party name is also missing. A null stored photo falls back to the third-party avatar, and to "" when neither exists. A pick result with a null URI leaves photoFile null, so save only calls updateUserInfo with the text field. A pick with a valid URI creates the file and copies the stream into it. Tapping save twice while the dialog is showing does not show it again, and dismissDialog only dismisses when the dialog is actually showing.